When the Home screen first opens, the header's search row sits in view under the banner, yet the top bar with its own search entry is already visible. The top bar should stay hidden until the header's search row scrolls away, so the screen doesn't show two search entries at once.

HomeTest.searchRowAndTopBarOpenSearch opens Home, clicks rl_search and expects SearchActivity. After that it goes on to the recyclerview, probably to scroll it and check that the top bar also opens search. Right now nothing checks the top bar's state before any scrolling. The fix probably belongs in the home fragment's scroll handling or in its layout, so that rl_top starts hidden and only appears once the header's search row has scrolled off. I'd rather key the bar off scroll state than show it unconditionally, because otherwise the top bar duplicates the header row at the top of the list.

For the test, I'll assert right after home() that rl_top is not shown, while the header search row is visible under the banner. I'll need an assertFalse import. The rest of the test, which scrolls and uses the top bar, still has to pass, so the bar must really appear after scrolling and not stay hidden for good.